When an SccException carries a code that the login handling does not recognise, the app shows a "wrong user or password" toast. That misleads users who have entered correct credentials. Unrecognised codes should show the generic server-error message.

In this overload of the exception handler, processException switches on the SccException code. The listed cases starting at 202 and 203 show exception_user_password_error. Another case shows exception_network_no. The default branch also shows exception_user_password_error, and the comment above the switch says so on purpose. So any server failure with a code the switch does not list looks to the user like a credential problem. That is wrong, and it probably sends people off resetting a password that is fine.

The smallest fix is to point only the default branch at R.string.exception_server and leave every listed case alone. A login code that really means bad credentials still gets the password toast. I also need to rewrite the comment so it no longer claims the default shows the password error. The stray semicolon after default is harmless, so I'm leaving it. I should check that the exception_server string exists in every locale. A test should pin down three things: an unknown code shows the server toast, 202 still shows the password toast, and the network case still shows exception_network_no.